In the LZW decoder's expand routine, the local variable that holds the result of expanding a code into the output stack is named `etCode`. The name is unclear and suggests it holds a code. It actually holds a stack index. Readers of the decoding loop should be able to see what the value means without tracing `expandString`.

`expandString` fills `outputStack` starting at a given position and returns an Integer. The loop then uses that value in two ways. It reads `outputStack[etCode]` to get `byteFirst`, and it writes bytes from `etCode` down to `this.stackTop`. So the value is the index of the string's first byte, which sits at the top of the reversed stack. It is not a code. A null return is the error path, which prints a message and returns false. The name `etCode` hides all of this, especially next to the real code variables `code`, `lastCode` and `nextCode`.

I'm renaming it to `firstByteIndex` so the name matches how it is used. I'm keeping the Integer type, since null still marks failure, and I'm not changing any logic. That includes both the `code >= nextCode` branch, which seeds `byteFirst` at `stackTop` and expands `lastCode`, and the plain branch. The variable is local, so no other file is affected. Behavior stays the same, and existing decode tests should pass without change.